The card composable lambda types its local values with placeholder types that do not match what they actually hold. The icon argument and field are typed as ComposeCache but hold a vector icon. The column arrangement is typed as ArrangementSpec, and the title font weight as x33. Callers elsewhere now pass real ImageVector icons, so this class has to accept them and use the proper Compose types. That keeps the code type-correct and consistent with the neighbouring lambdas, which use the same types.

Today ComposeCardLambda takes its icon as a ComposeCache in the constructor and keeps it in the untyped `options` slot. In branch 0 it casts that slot back to ComposeCache. In the same branch it declares the top arrangement from ComposableLambda6.topArrangement as ArrangementSpec, and the title weight x33.Q as x33, before passing it to ComposeSurface.text. None of these declared types says what the value really is. The icon is a vector image, the arrangement feeds a column measure policy, and the weight is a font weight. Sibling classes such as ComposeLambda11, PageItemContent and DelegatingLambda now carry ImageVector icons. A caller that builds this card with one of those icons would no longer type-check against a ComposeCache parameter.

I'll switch the constructor parameter and the cast in branch 0 to ImageVector, and import it. Because `options` is a plain Object slot, the cast is the only place where the type matters at runtime. A leftover ComposeCache cast would throw a ClassCastException once real ImageVectors arrive, so the constructor and the cast must change together. For the arrangement and the weight I'll use the fully qualified names androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.ui.text.font.FontWeight. That matches what the other lambdas do and avoids adding more imports. ComposableLambda6.topArrangement and x33.Q still need a look to confirm that their declared types really are a vertical arrangement and a FontWeight, or the assignments won't compile. The same goes for e71.a, which takes the arrangement, and it should probably accept Arrangement.Vertical.

Every constructor call site of ComposeCardLambda has to pass an ImageVector now, so I'll search for them. A test should build the card with an ImageVector icon and compose it. It should check that the icon branch runs without a cast failure, and that the title is rendered with the expected weight and a single line.